Cancelling an appointment and notifying the doctor has three problems. First, if the patient has no profile photo, building the notification URL fails, because the photo URL is encoded without a null check, and the doctor is never told. Second, every cancellation spins up a brand-new network request queue, which wastes threads and resources when several cancellations happen. Third, the request timeout is set to 20000 seconds per attempt instead of 20 seconds, so a stalled call can hang for hours. The cancellation notification should go out reliably, reuse networking resources, and give up in a reasonable time.

In onComplete, CancelNotifier builds a GET URL for the cancellation push and hands it to Volley. Each fcmTokenDoctor and phone value is already guarded with a ternary that falls back to null, but getPhotoUrl() goes straight into URLEncoder.encode. A patient without a photo makes encode throw, so the url is probably left unset and the request is never built correctly. The fix is to give the photo the same guard. The other optional fields already send the literal "null" string, so the photo does the same and the backend gets a consistent shape.

Next, Volley.newRequestQueue is called on every completion. Each call creates a queue with its own dispatcher threads, and these are never stopped, so repeated cancellations leak threads. I could move the queue into the repository or an application-level singleton. That would mean touching other files, so instead I keep a lazily created static RequestQueue on the class, built from getApplicationContext() so no Activity is held. The null check is not synchronized. onComplete is probably delivered on the main thread, so a race is unlikely, but this is worth keeping in mind.

The retry policy passes TimeUnit.SECONDS.toMillis(20000L) cast to int. That is 20,000,000 ms per attempt, and the comment beside it even says so. The intent is clearly 20 seconds, so I change the argument to 20L and correct the comment. The retry count of 1 and the backoff of 1.0 stay as they are.

For tests: cancelling for a patient with a null photo URL should produce a URL containing "sender_photo=null" and enqueue a request rather than fail. Two consecutive cancellations should reuse the same queue instance. The request's retry policy should report a 20,000 ms timeout. The else branch, which sets Resource.error("Failed to Cancel Appointment"), is unaffected.